The Kuix core entry points are named with opaque identifiers (a_3(), a_5, a(), a_7, b(), c(), d()). This makes every caller hard to read and review, including the popup's soft-key handling. The members should get descriptive names so the code says what it does, and behaviour should stay unchanged.

In PopupBox, getMenuItemByKey decides which soft key selects the first item by checking Kuix.a_5: key 32 when it is true, key 64 when it is false. The click path ends with Kuix.a_3().b(). Nobody can tell from these names that a_5 means "first item sits on the left", that a_3() returns the canvas, or that b() asks for a repaint on the next frame. Even the comment has to refer to the bare flag. I am renaming these at the source: a_5 becomes firstItemOnLeft, a_3() becomes getCanvas(), b() becomes repaintNextFrame(), and the canvas's other members get names such as getDesktop(), revalidateNextFrame() and revalidateNow().

A rename has to reach every caller in the same step or the build breaks. That includes Dialog, MenuPopup, ToggleButton, MenuFrame, Desktop, Game, the test helpers, and probably further files. The canvas method a(int,int,int,int) keeps its name for now. The existing tests that drive soft keys 32 and 64 and the popup clicks should pass with only their Kuix calls renamed, which shows that nothing but the names changed.